The Robolectric test helpers have grown lopsided. HomeFlow has become a catch-all that holds home-screen steps like choosing a country, saving a language and opening the menu. It also holds generic screen reading, the web view URL of the product store page, and login and server-user inspection. Tests about splash, search, store lists and drawer behaviour all reach into HomeFlow for things that have nothing to do with the home screen. The wanted outcome is that each helper lives where a reader would look for it, so the suites are easier to read and extend without changing what they assert.

Right now the splash screen tests read the visible text through HomeFlow.screen(). They read the loaded store page through HomeFlow.webUrl(). The same pattern runs through the search, category filter, store list, language and drawer tests, which also lean on HomeFlow.logIn, HomeFlow.signIn and HomeFlow.serverUser. Dumping the screen text is a general driver ability: the update prompt, the no-network message and the category names on home all go through it. The URL of ProductWebViewFragment belongs with store and product navigation, not with home.

So I am splitting responsibilities. Reading the screen moves onto AppDriver, next to view, click and texts, where it naturally sits. Store-side actions go into a new StoreFlow: the web view URL, logging in, submitting a login with explicit credentials, and a way to look at the fake shop's state. I could have left thin delegating wrappers in HomeFlow. That would keep two names for the same thing and not fix the confusion, so I will point every caller at the new home instead.

In this splash test file that means six switches from HomeFlow.screen() to AppDriver.screen(), and one webUrl call going to StoreFlow with a new import. HomeFlow stays imported because saveLanguage and startShopping are still home-screen steps. Other suites need matching edits. In DrawerFragmentTest, StoreFlow.logIn returns a boolean the test asserts. Its push-flag checks read the user object from the shop's "users" map through ReflectionHelpers rather than a serverUser helper. StoreListFragmentTest passes credentials to submitLogin explicitly. An order-flow test drops OrderFlow.dialogText in favour of the static screen import. HomeFlow itself, and whatever else referenced the moved helpers, still need a look to be sure nothing dangles.

No behaviour should change. Every assertion keeps its expected string: the play-store message, "Fashion"/"Clothes"/"Marketplaces" after seed changes, the no-network message and the "/store/13/" suffix. The whole suite passing unchanged is the check I am relying on.